On Android 12 and newer, a fresh install is missing both Bluetooth permissions, connect and scan, when the main screen opens. The app fires two permission requests back to back, and in practice only one prompt shows up, so users end up without scan or connect access and Bluetooth features break. The user should get a single prompt that covers whatever is still missing.

In onCreate, MainActivity checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN separately. Each check is gated on SDK_INT >= 31, and each one calls ActivityCompat.requestPermissions on its own, with request codes 99 and 98. When both are missing, two requests are started immediately one after the other. Android does not queue these well. The second request typically collides with the first one that is still pending, so one permission ends up never granted. The fix is to compute both needs first and then issue exactly one request. If both are missing, I ask for both in a single array under code 99. If only connect is missing, I ask for it under 99, and if only scan is missing, under 98. That keeps the existing codes meaningful for any result handling, which I should still check in onRequestPermissionsResult if it exists. A combined request could arrive under code 99 with two entries, and that handler may assume only one.

I keep the requests statically listed rather than building the array dynamically. With only two permissions, the branching stays readable. Below API 31 neither need is true, so nothing is requested, which is the same as today. A test should pin down that on API 31+ with nothing granted, exactly one request is made, carrying both permissions. It should also cover that the single-missing cases each request only their own permission.